The paging pipelines built by the source factory provider still take their background and delivery executors from the app's own storage singletons, `LocalStorage` and `RemoteStorage`. Other factories in the app are moving to the standard AndroidX architecture executors, and these two pipelines should follow. Each pipeline should run its loading work on the shared IO executor and deliver results on the main thread. Paging behaviour must stay the same. This matters because keeping these singletons only for this wiring keeps threading split across two mechanisms and ties the paging code to storage classes that have nothing to do with paging.

`SourceFactoryProvider` builds two pipelines: one for the detail source factory and one for the casters source factory. Both follow the same shape. `LocalStorage.INSTANCE` is wrapped in an `ExecutorCoroutineDispatcherImpl`, and that one `cachedLocal` dispatcher is handed to both the `StreamLoader` and the `StreamRepository`. `RemoteStorage.INSTANCE` is then fetched for the remote side. Both values are also checked with `instanceof ClosableResource` after a cast through `Object`. Those checks bind a local and never use it, so they do nothing at runtime.

The need is about consistency rather than a behaviour bug. `ExoSourceFactoryProvider`, `CategoryDataSourceFactory` and `GenresViewModel` are being moved onto `ArchTaskExecutor`, and this file should match them. The mapping I am following is the one those files use. The local or fetch side becomes `ArchTaskExecutor.getIOThreadExecutor()`, and the remote or notify side becomes `ArchTaskExecutor.getMainThreadExecutor()`.

I am typing both variables as plain `java.util.concurrent.Executor`. `ExecutorCoroutineDispatcherImpl` is constructed from that local value, so I am relying on it accepting an `Executor`, which the other files do as well. The `LocalStorage` and `RemoteStorage` imports go away in favour of `ArchTaskExecutor` and `Executor`. I could drop the dead `ClosableResource` checks while I am here, but I am leaving them in place. That keeps this change a pure executor swap, and it matches `ExoSourceFactoryProvider` and `CategoryDataSourceFactory`, which keep their own `instanceof` checks. Because the cast goes through `Object`, the checks still compile against an `Executor`.

One thing needs care. The remote executor now posts to the main thread. Anything that used to run on the `RemoteStorage` executor and blocks, or expects to be off the main thread, would change behaviour. How the remote executor is used after it is fetched in this file still needs a look. After this change `LocalStorage` and `RemoteStorage` may have no remaining users. That has to be confirmed across the project before anyone deletes them.

A test should pin down three things for both pipelines. The loader and repository must share the same IO-backed dispatcher. Work on that dispatcher must run off the main thread. Anything dispatched through the remote executor must land on the main looper.